The video player and the streaming audio player each hard-code 0.35f as the lower volume bound they pass when building fade-in and fade-out commands. The fades-capable audio player already has a named constant for this minimum VLC volume. Because the same threshold is copied in several places, the players can drift apart when someone tunes the floor, and a reader cannot tell what 0.35 means. Every player should use one shared, clearly named minimum fade volume, so that fades behave the same way across players.

Right now VLCVideoPlayerSP builds a fade-out command for the shadow player and a fade-in command for the main player. VLCAudioPlayerSPWithStreaming does the same for its unmute fade-in and its fade-out. All four calls to createFadeInCommand or createFadeOutCommand pass the literal 0.35f as the last argument, which is the minimum volume of the fade. VLCAudioPlayerSPWithFades already exposes MIN_SOUND_VOLUME_OF_0_1_ESPECIAL_TO_VLC_FOR_FADE_IN_IN_PERCENTS for this purpose, so the literals duplicate a value that should come from one place.

I will replace each literal with a reference to that existing constant. I won't add a new constant in each class, because that would keep the duplication I'm trying to remove. I'm fine with the fade-out calls using a constant whose name mentions fade-in: the floor means the same thing in both directions, and renaming it would ripple into the fades player for little gain. The constant is defined in another class, so I still need to check that it can be reached from these classes, since it may be private. I also need to confirm its value. If it is not 0.35f, this stops being a pure refactor and changes fade behaviour, and I'd want to know that on purpose.

The delay and duration arguments and the absolute start-time logic stay as they are. In the streaming player the fade-in command built on unmute is still assigned to a local and never executed, and I'm leaving that untouched here. A test should check that the commands built by both players carry the constant's value as their minimum volume, so the players cannot drift apart again.